When the web page reports a response event, the app logs it with the wrong meanings. The page's two completion timestamps are recorded as the error code and the error message, and its client-to-server round-trip time is recorded as the response body size. Anyone reading these response records gets invented errors and body sizes for webview calls. Webview response events should record only what the page actually reports: request reference, time, result, status code and client type. Error code, error message and body size should be left empty or zero, because the page never sends them.

In the RESPONSE branch, `AnalyticsWebInterface` calls `observabilityEventLogger.createResponse` with named arguments `requestId`, `occurredAt`, `result`, `statusCode`, `errCode`, `errMsg`, `bodySize` and `client`. The request reference, time, result and status code line up with what the page sends. The next two arguments are filled from `eventJson.getSafe(...)` on the page's completion-time fields, and `bodySize` receives `c2sOnlyRttMs`. The compiler accepts this because the types happen to fit (nullable strings and a `Long`), but the values land in slots that mean something else. The logger has no field for completion times or round-trip time.

I want the call site to read in the page's own terms, so a later reader can see exactly what each JSON field is. I'll add a private `ObservabilityEventLogger.createResponse` extension in this file with parameters `ref`, `occurredAtDateTime`, `callResult`, `httpStatusCode`, `httpStatusCompletedAtDateTime`, `callCompletedAtDateTime`, `c2sOnlyRttMs` and `client`. It forwards to the logger's own `createResponse` positionally, passing `null`, `null` and `0L` for error code, message and body size.

A simpler option is to keep the member call and just pass `null`/`0L` inline. That would silently drop the page's fields without saying so. The wrapper keeps the extraction visible and records in one place why those values go nowhere. Because Kotlin prefers a member over an extension only when the member is applicable, the named arguments must not all match the member's parameter names. These names, apart from `client`, do not, so the call resolves to the wrapper. `@Suppress("UNUSED_PARAMETER")` covers the three ignored parameters. Parsing of the JSON stays the same, so a malformed payload still fails the same way as before.

The file's imports still need a look: `Date` and `ApiCallResult` must resolve in the new signature. A test should feed a RESPONSE event with both completion times and a nonzero round-trip time, then assert that the logged response carries a null error code and message and a zero body size. It should also check that the reference, time, result, status code and `CLIENT_TYPE_WEBVIEW` pass through unchanged.